The payout detail screen logs its analytics through a helper with single-letter method names such as `b.D`, `b.F` and `b.K`. These calls are hard to read and hard to check. You can't tell which call logs a screen view, which logs an event, or what the trailing `true` means.

The screen should log through one clearly named analytics entry point, the same one the other payout, delivery and return screens are moving to. Every event name, metadata key and flag must stay exactly the same, so that dashboards and funnels built on these events keep working.

Today this fragment makes six tracking calls, all on the helper class `com.microsoft.clarity.ri.b`. What its single-letter methods stand for is unclear from their names. The help button calls `D` with the payout metadata and a trailing `true`. The accordion row tap, both places that open the info sheet, and the tertiary button link all call `F` with a name and a `HashMap<String, String?>`. `onCreateView` calls `K` with "PAYOUT DETAIL SCREEN" and the class's simple name. Nothing is wrong with what gets sent; the trouble is that a reader has to memorise what each letter does.

I'll route every call through the `analytics.Analytics` facade, matching the other fragments in this sweep. `D` and `F` become `logEvent`, keeping their arguments, including the third boolean argument on the help-button call. `K` becomes `logScreenView` with the same screen name and class name. I'll keep the fully qualified form as each call currently appears, rather than adding an import. That keeps the edit local to each call, and it's how most of the sibling Kotlin fragments do it too. The Java transaction fragment differs: it imports the class and uses `trackEvent` for its `Object`-valued maps, so there are two event signatures. I still need to check how `logEvent` and `trackEvent` differ, and that `logEvent` overloads exist for one argument, for name plus map, and for name plus map plus boolean.

None of the payloads should change. The accordion tap still sends a null title as an empty string, and both info-sheet opens still report under "PAYOUT_INFO_SHEET_OPEN". The link metadata is still built only when `tertiaryBtnLink` is non-null. The screen-view call still runs before the view is inflated. One thing needs a look before I rely on it: whether the facade forwards to the same backend and honours the boolean flag the way `D` did. If it doesn't, events could be dropped or their attributes changed without anyone noticing.

Other screens are being switched the same way, including the payouts list, SKU edit, proof-of-return and return-confirmation screens. `PayoutsFragment` is one of them; its `J` call with a trailing `true` maps to `logScreenView` with three arguments. A test should fake the analytics facade and drive each interaction. It should assert the exact event names and metadata maps, including the empty-string fallback and the boolean on the help event. It should also check that opening the screen records exactly one screen view with the expected screen and class names.